In ResultReceiver, nested and inner classes are instantiated with needlessly verbose qualified forms, namely `new ResultReceiver.ReceiverStub()` and `ResultReceiver.this.new ReceiverRunnable(...)`. They should use plain, idiomatic Java construction so the class reads cleanly and is easier to maintain, with no change in behavior.

In `writeToParcel`, under `synchronized(this)`, a null `mReceiver` is lazily set to `new ResultReceiver.ReceiverStub()`. In the stub's `send`, when `handler` is non-null it posts `ResultReceiver.this.new ReceiverRunnable(resultCode, resultData)`. Otherwise it calls `onReceiveResult` directly. Both qualifications are redundant. `ReceiverStub` is declared inside `ResultReceiver`, so the simple name resolves to it. `send` runs inside an inner class of `ResultReceiver`, so an unqualified `new ReceiverRunnable(...)` gets `ResultReceiver.this` as its enclosing instance automatically, which is what the explicit form passes now.

I only drop the qualifiers and leave the lazy creation, the locking, the binder write and the handler-or-direct dispatch unchanged. That keeps the change purely syntactic. One thing to confirm first is that no other class named `ReceiverStub` or `ReceiverRunnable` is imported or in scope in a way that could shadow the nested ones. There is no new behavior to test. Existing checks that a result sent through the binder reaches `onReceiveResult`, both with and without a handler, should still pass.